The minor and garments registration tests each carry their own private helper. It signs in as the teller, opens an Account Opening menu entry, types an account number and searches. The two copies are identical except for the menu entry's name. The duplication means any change to the search flow, such as the credentials, the field IDs or the wait, has to be made twice. I want one shared way to do this search, driven by the menu entry, so the tests stay in step.

Today MinorAccountRegistrationTest has a private search(accountNo) that opens "Minor Registration". GarmentsAccountRegistrationTest has searchByAccountNo(accountNo) for "Garments Worker Account". Both sign in with teller01, type into txtAccountNumberInFragmentAccountNumberInput, press buttonAreaForAccountNumber, wait three seconds and return the search screen. The only real difference is the menu entry string. AccountOpeningSteps already holds shared steps for these flows, so it is the natural home. I'll add a public static searchByAccountNo(entry, accountNo) there with exactly the same body, taking the entry as a parameter. I prefer that over one wrapper per screen because callers then name the menu entry explicitly and the helper stays generic.

Then I delete both private copies and point the callers at the shared method. That means the guardian test, minorStep(), and the two garments tests. minorStep ignores the return value as before. The garments mobile-number search helper is a different flow, so it stays local. After the move, the imports of type, next and Duration in the two test classes may no longer be used and need a look. There is no behaviour change to pin down. The existing tests should pass unchanged, which confirms the moved helper reproduces the old sequence.